Our custom views and drawing helpers resolve their paint and background colors through our own in-house color helper, not through the standard AndroidX support library. We want every color lookup to use the AndroidX call so we stop maintaining a redundant wrapper and behave the same as the rest of the Android ecosystem.

In BoreholeMdAngleVisualizer the fill paint gets its color from ContextColors.getColor(context, ColorIds.fill). The same pattern shows up across several drawing classes: TargetOverlay, AngleIndicationSurface, AngleSurface and SharedBhViewInfo. Some of them even call it inside the draw path for the canvas background. ContextCompat.getColor from androidx.core already takes a context and a resource id and returns an int. So the plan is to swap the import and each call site one for one, leaving the resource ids (ColorIds, ResourceIds3) and the paint setup untouched. I won't rewrite the wrapper to delegate, because that keeps the indirection we're trying to drop.

This assumes the wrapper behaves the same as ContextCompat, including theme-aware resolution on newer API levels. I should confirm that before relying on it. I also need to check that androidx.core is already a dependency. Once every call site is moved, I'll look for remaining users of ContextColors so it can probably be deleted. The compile is the main check. A rendering test should confirm that the fill and background colors match the resource values.